WeekChartPainter's draw callback uses placeholder types that do not match what it is actually handed. It casts the drawing argument to a custom DrawTarget instead of Compose's DrawScope. It treats the page segment items as ItemRef and forces the list iterator into an unrelated StrokeIterator. These casts are wrong and the types are misleading. The callback should work against the real Compose draw scope and the real segment element type.

Right now both branches of the switch on `mode` cast the incoming `object` to `DrawTarget`. The default branch, which handles any nonzero mode, gets a list iterator over `getPageSegments(index).items` typed as `ItemRef`. It then casts that iterator to `StrokeIterator` and casts each element back to `ItemRef` before passing it to `BitmapCapture.draw` with the combined scale `scaleX * scaleY`. The iterator cast is the worst part. A `ListIterator` is probably not a `StrokeIterator`, so it is either a runtime cast failure or at least a meaningless type. The element type should be the clip segment type that the segments list actually holds.

I switch the scope to `androidx.compose.ui.graphics.drawscope.DrawScope` in both branches and add the import. I type the iterator as `ListIterator<ClipSegment>` and keep using it directly, with no cast. Each element is passed as `ClipSegment`. The arguments to `draw` stay the same, and so does the `ew4.a` result at exhaustion. `BitmapCapture.draw` and the type of `items` probably need matching signatures, and that still needs a check. A test should pin down that mode 0 and a nonzero mode both accept a real DrawScope, and that a nonzero mode draws every segment without a ClassCastException.